The favourites coroutine lambdas are hard to read because their parameters have meaningless names like obj, obj2, dVar, d and i. This includes the remove-from-favourites lambda for mods and its sibling add, remove and check-in-favourites lambdas. Anyone maintaining them has to work out which argument is the scope, which is the continuation and which is the resumed result. The parameters should get descriptive names, with no change in behaviour.

ModsRemoveFromFavSuspendLambda takes its Mod and a continuation in its constructor. Its two-argument a builds a fresh copy bound to the given continuation and stores the first argument, cast to s, as that copy's scope. The other a overload calls that and then runs c(k_2.a). c passes its argument to r.f and then, if mod is non-null, deletes rows keyed by mod.hashCode(). None of that needs to change. The only problem is naming. I am calling the first argument of a "scope" because it is assigned to the scope field, the continuation argument "completion" because it goes straight to super(2, ...), and c's parameter "result" because it is the value handed to r.f on resume.

I want the same three names in ModsAddToFavSuspendLambda, AddToFavSuspendLambda, RemoveFromFavSuspendLambda and the CheckFavSuspendLambda inside FavViewModel.checkInFav, so the family reads consistently. There, renaming i to hashCode collides with the local class's constructor parameter of the same name. The constructor ignores that value and c reads the one captured from checkInFav, so the comment has to say that clearly, and AddToFav's comment mentioning dVar and obj needs updating too. Behaviour should be identical, so existing tests for add, remove and count lookups should pass unchanged. Ideally a test pins down that a negative hash still binds unchanged in checkInFav.